When an SMS part's sent result comes back, nothing wakes the planner. A task that is split into several messages, one per line, sends its first message and then stalls until something unrelated starts the planner. A send that fails but still has retries left is marked as an error, and no alarm brings it back when its retry delay has passed. Sent, delivered and retryable-failure results should each lead the planner to run, immediately for a follow-up message and at the due time for a retry. Tests should cover both paths.

The sender side now calls the planner itself. After markSent or markDelivered, it starts the planner immediately when the row's real state is SENT or DELIVERED. After handleSentError, it schedules the planner for the row's scheduled time plus its timeout when the row is in error and its sequence number is below its sent count. My job in this test class is to pin both behaviours down from the outside, by driving a radio result and watching what the app does next.

The existing radioResult helper sends the PendingIntent, idles the main looper, and then builds IntentQueueService from shadowOf(app).getNextStartedService(). That assumes the next started service is the queue service. Once results start the planner, the list of started services probably also holds PlannerService intents, so the helper can pick up the wrong one. I am switching it to the shared PlannerJobsTest.runQueueService(app), which scans every started service and runs the queue service with the last intent that targeted it. A second helper copy in this class would drift from the one the planner tests use.

The first test is sentResultStartsThePlannerForTheFollowUpMessage. I save a task with the text "Step one\nStep two", LINE wrap mode and a line width of 1, then run the planner and assert that only "Step one" went out. Next I feed Activity.RESULT_OK into that message's sent intent. To detect the restart I add plannerStarted, which looks for a started intent whose component class is PlannerService. I wait for it with waitFor instead of asserting at once, because the queue service may do its work off the calling thread. Running the planner again must then send "Step two". That proves the follow-up message depends on the sent result and not on some other trigger.

The second test is failedSendSchedulesThePlannerForItsRetry. After the first send I report RESULT_ERROR_RADIO_OFF. Then I wait for the AlarmManager shadow to hold a scheduled alarm, and I check that the row's status is ERROR_SMS_RADIO_OFF and that the alarm fires at getScheduledAt() plus getTimeoutMillis(). The exact trigger time matters. An alarm at the wrong time would look correct in a loose test and still resend too early or too late.

To show that the alarm really produces a retry, I clear the last sent params so any later send is clearly new. I also set error_time to the row's scheduled time minus the timeout through a direct update, because the planner will only treat the row as due once the retry delay has passed, and the test should not sleep through a real delay. I then run the planner with the alarm operation's saved intent. The message must go to the same number again, the same row must now be RESENDING, and its retry_count must be 1. That confirms the retry reuses the existing row instead of creating a new one.

The gate on sequence number against sent count means a row with no retries left should get no alarm. Partially sent rows should not start the planner, because only SENT or DELIVERED real states do. I am not adding tests for those negative cases here. The existing split-message tests in this class already exercise partial reports, and radioResult now copes with extra planner starts, so they should keep passing unchanged.